The "something went wrong" test for self-serve refunds stores a delivered order with a single pizza and reports that pizza missing whole. The scenario is wanted to read as a partial claim instead: an order of two pizzas where the customer says one of them is missing, picked through the quantity dropdown on the missing-items option screen. The test should still reach the review of the request, and the server's failure to price the refund should still lead to the support chat.

Today the test stores the order through StandInOrders.store with "item-0001-1" at quantity 1 and advances it four times to delivered. The helper reviewMissingPizza then walks self-serve. On MissingItemsOrderOptionSelectionFragment it taps mioosWholeItemMissing and then mioosBottomButton once that is enabled. With a quantity of 1 there is nothing to choose, so the claim always covers the whole order line.

I want a claim for one of two, so the order's quantity goes to 2. After the whole-item tap, the number-missing dropdown, mioosNumberMissingItemsDropDown, should offer more than one entry. I'll wait for its adapter count to be above one, because it is probably filled asynchronously after the click. Then I select position 1 and press the bottom button as before. I am assuming position 1 means "one item", perhaps after a placeholder at position 0. I still need to check the adapter's entries to confirm that, and to check that the bottom button only enables once a count is chosen, so the existing wait covers it. The helper's doc comment should say one of two pizzas instead of the whole pizza.

The rest stays as it is: the support-chat assertions such as popOnSendMessage and the way the notification opens self-serve. The test should pin down that a partial count can be picked and submitted. It should also still show that the unpriceable refund leads to the something-went-wrong screen, whose button opens the order's support chat.